The connection tab's composable is hard to follow. The apply button's call is split awkwardly across lines. Nothing explains why the two tabs each check the selected tab again, or where the tab row ends and the inner column resumes. The info surface wraps its content in an extra lambda that only forwards to the content lambda. I want this part to read plainly and to carry its own explanations, with the same behaviour as today: the same buttons, tabs, status block and copy-on-tap surface, showing the current link.

At present, ConnectionTabContent builds the apply Button with its five arguments on a line of their own, apart from the call, for no reason. The two ProxyButton tabs each get a remembered BooleanToggleAction keyed on selectedTab, passing 0 for packages and 1 for link. A closing brace then ends the tab row before StatusBlock. A reader can easily take that brace as the end of the inner column, and can wonder why each tab keys its own remember instead of sharing one. I plan short comments for both points. The first says each tab's lambda sits in its own slot, so each keys on selectedTab. The second says the brace closes only the tab row, and that the status block and surface belong to the inner column.

The Surface currently gets a trailing content lambda whose only job is to call InfoTabLambda(link, 0)(). I will pass InfoTabLambda(link, 0) directly as the content parameter, cast to a @Composable () -> Unit, and drop the forwarding layer. The existing comment says link is passed in so the content follows the current value. That still holds, because the instance is built from link on each composition of this scope. I will leave the click actions and their remember keys as they are. The surface action still captures only ctx and link, so a tab switch does not rebuild it. Collapsing the Button call onto one line is purely cosmetic.

Beside this, I am tidying the docs on StatusBlock and PrimaryButtonAction in the helpers file, and making the proxy tab tests destroy the services they start. Tests should still pin down that both tabs switch correctly, that the apply button opens the link on either tab, and that tapping the surface copies the link while it shows the current value.